When a book card in the book detail list is reused for a book that has no publisher name, it still shows the publisher of the book it showed before. Users then see a publisher that belongs to another book. A card for a book without a publisher should show no publisher text, even after scrolling. The book detail screen also needs a test that pins this down, so the stale text cannot come back unnoticed.

In BookDetailAdapter's bind method, the publisher text and font are set only when the publisher has a name. Otherwise the view is left untouched. Because RecyclerView reuses holders, a card first bound to a book with a publisher and then rebound to one whose publisher object is empty keeps the old name. The fix is an else branch that clears the text to an empty string. I prefer this to hiding the view, because hiding would have to be undone in the other branch, and an empty text keeps the layout steady. I leave the font alone since it does not affect what is shown. While I'm in the click listener, getAdapterPosition can return NO_POSITION during a layout change, so I return early there rather than index the list with -1. The same stale-state pattern also needs a look in the grade adapters and the course adapter.

For the test in BookDetailActivityTest, I start the activity, wait for mainContainer to become visible, and build two SetCourse items from JSON with Gson. The first has a publisher name and the second has an empty publisher object. I use the shared rebound helper from GradeDetailActivityTest: it creates one holder, binds it to item 0, then to item 1, and reads the text. The test asserts that bookItemPublisherTextView ends up empty. The parent is the activity's SetDetailCardList grid, so inflation uses a real parent.